The Hilt fragment base classes guard against re-attaching to a different activity through a call to an opaque helper, `ro.h`, whose meaning is unclear to readers. The same guard should read as a plain, recognisable state check, with the same condition and message. That makes the retained-fragment failure easy to understand and keeps it consistent across these fragments.

In `onAttach`, this class takes the current `FragmentContextWrapper` from `x0`. The condition passes when that wrapper is null, or when `gj0.b(wrapper)` returns the same activity. If it fails, the check raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Today that check goes through `ro.h`, a name that says nothing about what it does. I plan to call Hilt's `dagger.hilt.internal.Preconditions.checkState` directly, with the same boolean and message, and add the import. That is probably the same kind of state check `ro.h` performs, but I still need to confirm that `ro.h` throws on false rather than doing something else.

The same substitution belongs in the sibling base classes, including `mt0`, `ms0`, `Ws0`, `Wr0` and `bt0`. They keep their own local forms of the condition, such as `sameContext` or `isExpectedContext`, but they all lead to the same call and message. A test should pin down three cases. A first attach with a null wrapper succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws with exactly that message.